On the home screen, tapping the camera button without storage permission asks for permission, but granting it does not produce a screenshot. The user has to tap the button again. The chat screen already retries the screenshot once permission is granted, and home should behave the same way. The tests should also cover this path. Today the home test grants storage before tapping, so the ask-then-grant flow on home is never exercised.

The home test grants AppStorage.storagePermissions up front and then taps myButtonHomeCamera. It only proves that a shot is saved when permission already exists. The chat test covers the missing-permission path inline. It taps, checks that the last requested permission has request code 124, checks that no JPEG exists yet, grants the requested permissions, and calls onRequestPermissionsResult with all GRANTED. On the app side, MainActivity's 124 branch has to learn about HomeFragment, alongside MessageFragment, so that it retries the capture on home's myLayoutRoot. Otherwise the home test has nothing to observe after the grant.

I want both screens tested the same way, so I'm pulling that ask-then-grant sequence into a private helper, tapThenGrant, which takes the activity and a button id. The home test then becomes tap-then-grant followed by assertShot on myLayoutRoot, and its name says it now asks first. The chat test uses the same helper. It taps myButtonMoreOption instead of myButtonTakeScreenShot, probably because that control is what now triggers the chat shot; I should confirm this in the chat layout. The helper must keep pinning three things: the request code is exactly 124, nothing is written before the grant, and the result array matches the number of requested permissions. After that, assertShot confirms that exactly one JPEG of the right root view landed at the expected path. That shows the retry happened once, on the screen that is currently shown.